The map layer toggle on the fence detail screen stores and compares bare integers, 1 and 2, for the map type. The radius calculation also uses a variable named "right" for what is the near-left corner of the visible region. Both make the code easy to misread. The behaviour should stay exactly the same, but the intent should be obvious to anyone maintaining the screen.

Right now the btnLayer click handler reads `vm.mapLayer.value`, defaults to 1, and posts 2 if the value is 1, otherwise 1. Those numbers are the Google Maps map-type codes for normal and satellite. Nothing in the handler says so, and a reader has to know that mapping to tell what the toggle does. I'll use `GoogleMap.MAP_TYPE_NORMAL` and `GoogleMap.MAP_TYPE_SATELLITE` instead and update the comment to match. Those constants are the same values, so whatever observes `mapLayer` and applies it to the map probably needs no change, though I still need to check how it consumes the value. The fallback rule stays the same: any stored value other than normal switches back to normal.

In the radius calculation, `visibleRegion.nearLeft` is assigned to a variable called `right`. That contradicts the comment above it, which says the left edge is used. I'll rename it `nearLeft`; the computed distance doesn't change. There is no behaviour change in either spot, so a test would only confirm that normal toggles to satellite, satellite and unexpected values go back to normal, and a null value toggles to satellite.